ListHighlightFinder still binds its generic parameter and constructor argument to strike.huge.huge.DataProvider. The base HighlightFinder now bounds its type parameter by strike.huge.huge.desperateorigin instead. Because of that mismatch the subclass no longer compiles against its parent. It needs to line up with the parent's bound so the highlight-finding classes build together again.

Right now ListHighlightFinder extends argument.commercial.huge.HighlightFinder parameterized with strike.huge.huge.DataProvider. Its constructor takes that same type and forwards it to super. HighlightFinder's declaration now reads T extends strike.huge.huge.desperateorigin, and ChartDataProvider now extends that type as well. So DataProvider is probably no longer a valid argument for the bound, and the subclass would fail to compile. The fix is to swap the type argument and the constructor parameter to strike.huge.huge.desperateorigin. The static registration block and the super call stay as they are.

I could leave a raw HighlightFinder or add a cast, but that would throw away the typing the base class relies on through its public target field. Matching the bound exactly is cleaner. The name desperateorigin is unclear, but it is the type the hierarchy now uses, so I follow it. Anything that constructs ListHighlightFinder with a DataProvider still needs a look, along with any other HighlightFinder subclasses. A compile of the chart package is the main check. A test should confirm that ListHighlightFinder builds from a desperateorigin instance.